The task classes store their request arguments in generic fields such as firstParam and secondParam. From these names you can't tell what each API call actually sends. In some classes the constructor parameter names don't even match what the API receives. Each stored value should be named for what it is, so the code reads correctly and mix-ups are less likely.

TextPostTask keeps the comment text its constructor receives in a field called firstParam. For request code 1024, run() passes that field to ApiClient.postComment. The constructor parameter is already named comment, so the field name tells a reader nothing. The same generic naming runs through the sibling task classes, and there it is worse. In DataPairTask the constructor takes title and desc, but the values go to submitFeedback, whose arguments are probably a mobile number and a code. TextPairTask and TicketListTask have similar mismatches.

I'll rename the field to comment and update both the assignment in the constructor and the argument in run(). The constructor signature stays as it is. The field is package-private, so anything else in the package that reads firstParam still needs a look. Behaviour is unchanged: the same value reaches postComment and the same result path runs. A test only needs to confirm that the string given to the constructor is what postComment receives.